The video effect engine has fallen out of step with the types it works with. Filter processors now report their frame-type bits through a method instead of a property. The log throttling helper has a different call name. The engine still uses the old shared helpers for file existence checks and for posting the forced context release. Until the engine uses the current forms, it does not build against the updated processors and limiter. The wanted outcome is unchanged behaviour: the same identify-type bits, the same throttled logs, the same model-directory check, and the same forced release on the render thread.

Right now the engine builds its identifyType by OR-ing `processor.frameCount` across `identifyProcessors`. It does this in two places, the setup path and `refreshIdentifyType`, and it also logs the value in `setDataListener`. The light and negative-feedback identifiers now expose that value as a `getFrameCount()` function rather than an overridden `frameCount` property. So every engine read of the property has to become a call. The bits themselves do not change: 524288 and -536870912 are still OR-ed together exactly as before, and the negative value is just a high-bit mask, so the OR still behaves.

The three limiters follow the same pattern. `modelLogLimiter`, `renderLogLimiter` and `frameLogLimiter` are all queried with `allow()`, and I'm moving those calls to `shouldLog()`. The conditions around them stay the same. The frame log still fires when the limiter permits it or when the orientation changed. The model check still returns early whether or not it logs.

For the model directory I'm dropping `CommonHelpers.isFileExists(modelDir)` and checking `File(modelDir).exists()` directly, which means adding the `java.io.File` import. One edge case: `exists()` is also true when the path is a plain file and not a directory. I should confirm the old helper was no stricter than that. If it was, this would let a file path through where it used to be rejected.

The forced release currently posts `RendererEventTask(this, 1)` when the handler's looper thread is alive. The bare integer 1 hides what the task does. I believe it routes to `destroyContextIfNeeded()`, but I need to verify that before I replace it with a `Runnable` that calls `destroyContextIfNeeded()` directly. The lambda keeps the work on the handler thread, and it names the action at the call site, which is clearer than keeping a dispatch class alive for one code. The dead-thread branch still just nulls `ofpContext` and resets `ofpRenderStats`. I also need to check that other users of `RendererEventTask` and the remaining `FilterProcessor` implementers are moved over consistently.

A test should pin down four things. First, identifyType equals the OR of each registered processor's `getFrameCount()`, and a duplicate registration does not trigger a refresh. Second, a missing or nonexistent model directory returns early. Third, logging fires only when `shouldLog()` permits it, apart from frames where the orientation changed. Fourth, a forced release with a live handler thread ends up calling `destroyContextIfNeeded()` on that thread, while a dead thread only clears the context and resets the stats.